The login settings helper stores the PIN, pattern, hint question and answer, mail ID, default lock choice, vibration setting, app-protection flag and logged-in state in shared preferences opened in world-writeable mode. That mode has been deprecated for a long time, and on current Android versions opening preferences this way throws an exception, so saving or reading any of these settings can crash the app. These values belong to this app alone. Every one of these settings should keep working, with its existing stored values and defaults, on both old and new devices.

Every setter and getter in LoginDb opens its SharedPreferences with Context.MODE_WORLD_WRITEABLE. The setters (setPrimaryPIN, setAppProtection, setPrimaryPattern, setHintQuestion, setHintAnswer, setMailId, setDefaultLock, setVibrator, setIsLogined) write one key, named the same as the preference file, and commit it. The matching getters first ask getSecutiry for a value at some path. Only when that returns "no data" (or "no" for app protection) do they fall back to reading the preference file, using the same world-writeable mode.

That mode is the problem. The framework deprecated it long ago, and starting with Android N it throws a SecurityException when passed to getSharedPreferences. On those devices the lock screen cannot save a PIN or pattern, and the fallback reads fail too. Beyond the crash, none of these values are meant to be changed by any other app. The data is only ever read and written by this app, so private storage is the right default.

The fix is to open every one of these preference files with Context.MODE_PRIVATE. I thought about adding a single shared mode constant or a small helper that wraps getSharedPreferences, since the same call is repeated for each setting. That would be tidier, but it would reshape a class that is otherwise left alone. I'd rather change only the mode argument so each call site stays obviously equivalent to what it was. The file names, key names, default values ("no data", "no", false) and the getSecutiry-first lookup order all stay as they are.

Consistency matters here. Each setting is opened in at least two places, once to write and once to read. Every one of them has to move to MODE_PRIVATE together, because any call site left behind would still throw on newer devices. Other classes in the project may also open these same preference names directly, possibly with the old mode. I still need to search for that and fix any matches, since this class is not the only possible caller.

For existing installs, the file names don't change, so values saved earlier are still found. A file created under the old mode probably keeps its old permissions until the next commit. I expect the framework to reapply permissions from the requested mode when it writes, so the file likely becomes private on the next save. Either way, reading from the app's own process works regardless of the mode the file was created with, so users keep their PIN, pattern and hint data through the upgrade. Nothing in the getSecutiry fallback path depends on the mode.

A test should run a round trip for each pair on a device or emulator at API 24 or above. It should set a PIN, pattern, hint question, hint answer, mail ID, default lock, app protection, vibrator flag and login flag, then read each one back and confirm the same value returns with no exception. It should also cover the empty case: with nothing stored and getSecutiry returning its sentinel, the getters should return "no data", "no" or false as before. A check on an older API level would confirm existing behaviour there is unchanged.